On the camera screen, the shoot button is always drawn at the same fixed size, and the hint above it is always empty. The screen should size the button from the child's daily progress and show the view model's current hint, so it reflects real state.

Today CameraScreen passes ShootScreen the literal 96f as the button size and a freshly built I0_2(null) as the state. The only thing read from that state is its hint, so the hint line never shows and the button never changes size. The view model already exposes getDailyProgress() and a hint holder, so the fix is to pass those through. The hint is read as Timing?, and I import that type in place of I0_2. The same wiring changes in the Java ExploreScreensKt caller.

The hint can be missing, so ShootScreen's state parameter becomes nullable. I prefer that over wrapping null in an empty object. ShootScreenRestart and the body that draws the hint still need checking for null, and so does the ShootScreenContent aliasing. A test should check that a non-null hint shows its text, that a null hint renders with no hint line, and that the button size tracks getDailyProgress().